The shooting screen does not compile against the camera library as it is now packaged. Its imports point at bare `listener` and `log` packages, and its lifecycle calls use cryptic method names. It should build against the library's real packages and its named pause/resume API so the camera feature works again.

ShootingActivity imports ErrorListener from a top-level `listener` package and LogUtils2 from `log`. In onPause and onResume it calls `cameraView.E()` and `cameraView.F()`, each wrapped in a try/catch that prints the stack trace. Those names are unclear. The camera view class probably now exposes `onPause()` and `onResume()`, and the listener lives under `com.cjt2325.cameralibrary.listener`. LogUtils2 sits in `com.zy.gamlib.base.utils`. Until the references match, this activity will not compile.

The fix is to point the imports at the fully qualified packages and call the named lifecycle methods. I keep the existing try/catch so a failure when the camera releases or reopens still does not crash the activity. I still need to check that the camera view's `onPause`/`onResume` do the same release and reopen the old calls did, and that no other callers still use the single-letter names. The best test is a build plus a manual check: background and resume the screen, and the preview should come back.